In the icon shape settings screen, the click listener classes have misleading names. The back button is wired to a class called ShapeClickListener. The customize button uses ShapeLongClickListener, though it handles a plain click and has nothing to do with long presses. The names should match what each listener does, so readers aren't misled when tracing the wiring.

Right now IconShapeSettingActivity sets the back button's click listener to a ShapeClickListener, and that class's own doc says it just closes the icon shape screen. The customize button gets a ShapeLongClickListener. That class implements View.OnClickListener, not a long-click interface, and its doc says the layout hides the button and a tap does nothing. Both names point to the wrong control or behaviour. The activity also has a real shape-related listener, ShapeCheckedListener, and the old names sit beside it as if they were part of the same family.

I'll rename the two classes after what they handle: back and customize. Their bodies, constructors and the interface they implement stay the same. The constructor name and the file name have to move with each class, and the two construction sites in the activity need updating. Other references to the old names probably don't exist, since both classes are package-private, but I still need to search for them. No behaviour changes. The only thing to pin down is that it compiles and that the back button still closes the screen.